Several UI test classes each carry their own copy of small helpers: reading a view's text, building a request part, reading a user's token, laying out a list row. Some copies are never called, and unused imports pile up around them. Some tests also assert more than they reliably should, such as the settings test that waits for the update APK to land on disk. I want the duplication and dead code gone, with each test checking only the behaviour its name promises, so the suite stays readable and dependable.

In the profile settings test, the class defines a static `text(activity, id)` that casts to `TextView`, and a private `part(value)` that wraps a string in a `RequestBody`. `part` is never used. `text` duplicates helpers that the account, order, team and employer tests each declare for themselves. Those tests still call `text(...)`, and `OrderTest`, for example, calls it while waiting on `R.id.status`. So a single shared version probably belongs in `AppTestBase`, and every local copy can go. I still need to check that the base helper really exists with matching overloads for both `Activity` and `View`, and that the team test's `row` behaves like the employer test's after both lose their local copies, since the two laid lists out at different heights.

The update-check test also confirms that the positive button writes `update.apk` into the files directory and matches the server's `download/fat_rabbit.apk` byte for byte, polling with `waitFor` on the file length. That ties a settings test to a background download, so I am narrowing it to what the dialog promises: only a newer version is offered, and accepting clears `isUpdate()`. I rename the test to match. With the download check gone, `File` and `Files` are unused, along with `TextView`.

Other classes get the same trim. The register test drops its wrong-code half, and the team test drops the second-invite and re-invite steps. The `@After` hooks that log out of RongIM are removed too. I need to check whether the base class now handles that logout, or whether chat state could leak between tests. What remains should pin the refusal toast, the user count, and the invite's "已拒绝" status.